The schedule screen component's `getPresenter()` still hands out a `SessionListPresenter`. Callers actually want the registry of schedule view-holder factories. The return type should say that, so consumers depend on what they use and not on the old presenter type.

Today `ScheduleScreenComponent.getPresenter()` returns `SessionListPresenter`. `ScheduleDependencies` declares the same type, and `ScheduleModule2` just forwards the call to `scheduleScreenComponent.getPresenter()`. This accessor is probably used to get the set of view-holder factories for the schedule list, so the type it names is the wrong abstraction. I'm retyping it to `ScheduleViewHolderFactoryRegistry` in the same package and swapping the import. The method name stays as `getPresenter()`. Renaming it would spread into every implementer and caller, and that is a separate cleanup.

The screen component and `ScheduleDependencies` have to change together. `ScheduleModule2`'s override is declared against `ScheduleDependencies` but returns the screen component's result, so all three signatures must agree or the module will not compile. `getSessionBindings()` stays as it is: `QueryParser` here and `SessionsParser` in the dependencies, as the KDoc notes. Other components that implement `ScheduleScreenComponent`, and call sites that use presenter-specific members, still need checking. A test should check that the module returns the same registry instance the screen component supplies.